The view binder for ShopSpecialActivity finds root_container, mtb_title, switchShare and recyclerView by hard-coded integer ids, while btn_confirm in the same binder already uses a named resource id. Those integers only stay correct while the generated resource table happens to assign the same values. Once resources shift, binding fails or grabs the wrong view. The binder should resolve every view by its resource name.

Right now bind() looks up four views with literal numbers (2131298379, 2131297910, 2131298653, 2131298217) passed to findRequiredView and castView. Only btn_confirm goes through R.id. Those literals are snapshots of generated resource values. Adding or removing any resource can renumber them. When that happens, findRequiredView throws because the id is missing from the layout, or castView hits a view of the wrong type. Some of the same literals appear in the CardActivity, TakeOutDiscountSetActivity and BillHotListActivity binders, so I am converting all of them the same way rather than patching one binder. I keep the structure of each binder and only swap the literal for R.id.root_container, R.id.mtb_title, R.id.switch_share and R.id.recyclerView. That also keeps the "field '…'" error messages intact.

The mapping needs care. The field switchShare does not match its resource name switch_share, so I need to confirm that name against the layout and the R entry, not guess it from the field name. R is probably already visible here because btn_confirm uses it. CardActivity needs the import added, so I should check every binder I touch for that import. The btn_confirm unbinder handling and its debouncing listener stay as they are.

A test should inflate ShopSpecialActivity and check that every bound field is non-null and of the expected type. It should also check that a click on btn_confirm still reaches onViewClicked.